In the city-picking screen, two TextView fields are named textView2 and textView3. Those names say nothing about what the views are, and they don't match the layout IDs they are bound to (changeText and textView5). This makes the activity harder to read and maintain. The fields should have names that describe their roles, with no change to behaviour.

In onCreate, the activity binds textView3 to R.id.textView5, which appears to be the screen's title, and textView2 to R.id.changeText. Both get Manager.vazirTypeface. The numbering in the field names is unclear and matches neither view's role. textView2 is especially misleading because its ID is already changeText. I'll rename them to changeText and titleText. That way one field mirrors its layout ID and the other describes what it shows. I'm not renaming the layout ID textView5 itself, because that would mean editing the layout XML and any other reference to it, and the goal here is only clearer Java names.

The fields are public, so other classes could in principle reference textView2 or textView3. I still need to search the project for such uses before renaming. Inside this activity, the only uses are the assignments and the setTypeface calls in onCreate. The view lookups and the typeface applied don't change, so behaviour stays the same. A test worth having would confirm that both fields are non-null after onCreate and use the Vazir typeface.